The lazy holder fields in DatabaseProvider (and its sibling providers and activities) are cluttered. They carry redundant `(Lazy)` casts on values that are already `Lazy`, along with stray blank lines among the imports. That noise makes the declarations harder to read and review. The goal is clean declarations that behave exactly as before.

Right now `database$delegate`, `executor$delegate` and `mainHandler$delegate` are each assigned `(Lazy) LazyKt.lazy(...)`, with the supplier singletons as arguments. `LazyKt.lazy` already returns `Lazy`, and the fields are declared as raw `Lazy`, so the cast does nothing. It also splits each initializer over three lines. I'm dropping the cast and keeping the call and the `*Supplier.INSTANCE` arguments the same, so initialization order and laziness don't change. The typed `executor` alias stays assigned from `executor$delegate` under `@SuppressWarnings("unchecked")`. I'm not changing the field types to generics, because that would be a larger change than this cleanup.

The same pattern appears in VoiceDbProvider and in BindActivity's `binding$delegate` and `bindType$delegate`, so I'm cleaning those too. I'm also removing the doubled empty lines between imports. No test should need to change: compiling confirms the casts were redundant, and existing database access paths should behave the same.